The welcome page of the wizard has fallen out of step with the wizard framework it builds on. The step base class, the recent-items contract, the shared file config, the dialog helper and the project model have all been reworked, and this page still uses the old entry points, so it no longer fits them. Bring the welcome page in line so it builds and behaves as before. Opening and reopening projects, the recent-projects menu and the unsaved-changes flag on load should all keep working. Users should also be able to clear the recent-projects list from that menu.

Today the welcome step hooks into its base class through the old lifecycle names: a constructor-time init, a title getter, an on-enter hook, component and listener setup methods, a panel factory and a section-panel helper. It implements the recent-items contract with a flush method plus getters for the recent list and per-project options. It loads a project with MelmedorProject.load, records the path in CommonConfig.initFiles() as a recent file, and reports IOException or JDOMException through Resources.showError. A project flagged as modified marks the wizard as changed. None of these names match the reworked framework. The other steps are moving to the new hooks in the same pass, such as getHeading, createButtons and createContentPanel, and this page has to follow or the wizard will not build.

Most of the work is a direct rename, with no change in behaviour. The constructor calls the new initialization entry. The heading still reads "Welcome to " plus the app name. The activation hook still calls its super and then rebuilds the reopen menu through getOrCreateMenu. Button setup still hides the help button and creates Open with a spacer icon. Listener setup still wires Open to this. The content panel and the titled "Open Configuration" panel keep their layouts and text. I am keeping these one-for-one rather than reshaping anything, so the page lays out exactly as it does now.

A few spots change meaning, not just names. Errors now go through Resources.showInfo with an explicit message type. I keep passing 0, which is JOptionPane.ERROR_MESSAGE, so both failure paths still show an error-type dialog and return before setProjectConfig runs. The recent list in the shared config is now exposed as recent projects, so I use its add and get methods under those names. The project model no longer exposes the modified flag I check after loading; the closest signal is isMigrated, meaning the file was upgraded on load. That is what should mark the wizard as having unsaved changes, so the existing comment still describes the intent. For the already-loaded case, the "is new" check becomes isTemplate, and the label next to Open shows the file path instead of a display name. The template guard matters here, because a template probably has no meaningful path to show.

The recent-items contract now asks for a clear operation and renames the list and options getters to getItems and getEntries. Clearing should empty the recent-projects list in CommonConfig.initFiles(). openRecent still ignores the options map, since getEntries always returns an empty map, and I update the comment to use the new name. flushRecentProjects is no longer part of the contract, so it loses its override marker. I keep it as a public method that saves the whole shared config, and it now declares IOException and JDOMException, which the save call probably throws. Any callers probably need a look to make sure they handle or pass on those exceptions.

Other steps, the WizardFrame API (goBack) and the menu button that reads this contract all change together. I should check that the reopen menu calls clear, getItems and getEntries under the new names. I should also check that nothing else still calls the old flush through the interface.

Tests should pin down several things. A successful open adds the path to the recent projects and rebuilds the menu. A migrated project sets the changed flag, and an unmigrated one leaves it alone. IOException and JDOMException each show an error-type dialog and leave the current project unchanged. clear empties the list that getItems returns. getEntries returns an empty map for any path. On an existing non-template project, the label shows its file path.